When a user has more than one battery widget on the home screen and removes one of them, the shared update service is stopped. The widgets that remain stop updating until the next update broadcast restarts the service. Removing a widget should stop the service only when it was the last one. Otherwise the remaining widgets go stale without any visible reason. The tests should cover both cases.

Right now `BatteryWidget.onDeleted` calls `context.stopService` for `UpdateService` every time, whatever widgets are left. The existing comment says so openly: any single deletion stops the shared service, and it only comes back on the next `onUpdate`. That is the cause. `onDeleted` treats one removal as if it were the end of all widgets. My fix is to ask `AppWidgetManager` for the app widget ids still bound to the `BatteryWidget` component and stop the service only when that list is empty. By the time `ACTION_APPWIDGET_DELETED` reaches the provider, the host has already dropped the deleted ids. `onDisabled` would be another place to stop it, since it fires after the last instance goes. I prefer to keep the existing try/catch in `onDeleted` and only add the condition. That keeps the logging path as it is and stays close to the current structure.

The test currently sends only the DELETED broadcast. Robolectric's `ShadowAppWidgetManager` would still report the widget as bound in that case, so with the new check the service would never stop. I need a helper that does what the host does: it removes the id from the shadow's internal `widgetInfos` map, reached through `ReflectionHelpers`, and then sends DELETED. That reflective field name is fragile and may need a look if Robolectric changes it.

The renamed test should bind a second widget, send it an update and run the service starts. Then it removes the second widget and asserts that no service was stopped. Then it removes the first and asserts that `UpdateService` is the stopped service. This pins down both sides of the condition.